The follow-up filter panel drops edits the user made since the last confirm, but the reset is incomplete. If no start or end time was ever confirmed, the time labels keep showing the dates the user picked and then abandoned. Also, when the filter option is built, the category selections are read from the lists' live state, so choices that were made and never confirmed still reach the query. The panel and the query should both reflect only what the user last confirmed.

The restore path clears temp_time_min and temp_time_max and then sets each label only when confirm_time_min or confirm_time_max is non-null. With no confirmed value, tv_time_min and tv_time_max keep whatever date was picked last, even though the temp value behind it is now null. The label and the state disagree. I'll blank both labels first, so the existing confirmed branches write a date back only when there is one. The same change could go in else branches, but clearing up front is shorter and clearly covers both fields.

The option builder sets create_type, house_bargin_type, follow_type, customer_bargin_type and customer_status from adapter1–3.getCurrentSelectIDs(). Those return the current checked state, which includes edits that were never confirmed, while the department fields already come from confirm_department_id and confirm_department_name. I'll take each list from confirm1, confirm2 and confirm3 when a confirm has happened, and fall back to the adapters otherwise, so the first build before any confirm still works. I'll work out the three lists once, before the module_type branches, so TYPE_HOUSE, TYPE_ZILIAO and TYPE_CUSTOMER all use them.

I'm using confirm1 != null as the sign that a confirm took place, for all three lists. That only holds if confirm1–3 are always assigned together. I still need to check the confirm handler for that, and check whether getSelectOption copes with a null list, since confirm3 may never be set for the house and ziliao types. Tests should cover three cases. First, after editing selections without confirming, the built option still carries the confirmed values. Second, with no confirm yet, the option reflects the adapters. Third, reopening after an abandoned time edit with nothing confirmed shows empty time labels.